The contact member message screen registers a fresh chat broadcast receiver every time it starts and never releases it. Receivers pile up, leak the activity and fire multiple times. The loading spinner can also stay up when the member list isn't populated. Both need fixing.

In MessageContactMemberActivity, onStart calls registerReceiver, which registers an anonymous BroadcastReceiver for "action.Message_Chat" plus the app name. No reference is kept, so nothing can unregister it. Each return to the screen adds another live receiver that holds the activity, and every chat broadcast is handled once per accumulated receiver. Separately, hideProgress runs only inside the branch that builds the ContactMemberAdapter. When that branch is skipped, the progress indicator probably never closes.

I'll keep the receiver in a chatReceiver field, assigned at registration, and unregister it in a new onStop. Pairing onStart with onStop ensures a receiver is always registered before unregisterReceiver is called, which avoids the IllegalArgumentException. I could register once in onCreate instead, but onStart/onStop matches the existing structure and stops updates while the screen is hidden. I'll move hideProgress after the branch so it runs whether or not the adapter is built. The chat screen uses the same register-on-every-start pattern and needs the same fix. A test should check that repeated start/stop cycles leave exactly one receiver active and that the spinner hides when the branch is skipped.